The live-TV password dialog does not build: it names the activity's nested password listener in a form Java source does not accept. Its back handling is also wrong. Backing out of the prompt while the group panel is open is meant to put the group list's selection back on the group of the channel that is playing. Today it tries to select by the playing channel's entry instead. The dialog should compile and leave the group panel on the playing channel's group.

The dialog imports and casts to `LivePlayActivity$ChannelPasswordListener` in three places: the import, the cast in the click handler and the cast in `onBackPressed`. The `$` spelling is a binary class name, not something Java source can reference, so this file cannot compile. The fix is to import `LivePlayActivity.ChannelPasswordListener` as an ordinary nested type and use the short name `ChannelPasswordListener` everywhere. The comment that spells out the listener type gets the same short name. Otherwise the click logic stays as it is.

In `onBackPressed`, when `channelGroupView` is visible, the code reads `channelAdapter.playingIndex`, turns it into a channel item and passes that to `groupAdapter.setSelectedChannel`. That mixes levels: the group adapter lists groups, so a channel index or channel item is the wrong key. The activity already keeps the playing channel's group in the static `LivePlayActivity.channelGroupIndex`. I'll pass that to the group adapter's `setSelectedPosition` and correct the comment to say "group". I still need to confirm that the group adapter has that setter; the date adapter has one that returns early when the position is unchanged. The visibility check and the final `dismiss()` stay. A test should open a password-protected group from the panel, press back, and check that the group list's selection is `channelGroupIndex` and the dialog is gone. A second case should check that nothing is reselected when the group panel is hidden.